The homework answer screen misbehaves when the question list it receives contains null entries. Nulls are left out of the stored questions, but the page adapter, the "n/total" counter, the last/next arrows and the check that hides the submit button when nothing is answered still work from the raw list. The totals come out too large, null pages can reach the adapter, and the button logic can be wrong. The screen should ignore null questions consistently everywhere, and a list with no valid questions should not break it.

Right now the loop over `list` skips null beans only for `mQuestion.add`. The unanswered-question counting that follows in the same iteration still runs for a null bean, so it probably dereferences it. After the loop, the "all unanswered" test compares the counter `i` with `list.size()`. `reAdapter.setDatas(list)` hands the unfiltered list to the pager. `setCount` builds the "i/size" text and picks arrow visibility from `list.size()`. So every size-dependent decision uses a count that includes nulls, while the data we keep excludes them.

The clean fix is to treat `mQuestion` as the single source of truth once it has been filtered. Inside the loop I turn the null check into an early `continue`, so nothing after it in that iteration sees a null bean. Then the "hide submit when all unanswered" comparison, the adapter data, the counter text and the single-page and last-page arrow checks all use `mQuestion`. I prefer this to filtering again in each place, because one filtered list can't drift out of step with the others. I'm also guarding `setCount` so it returns early when `mQuestion` is empty. With no valid questions the "i/0" text and the arrow logic mean nothing.

Edge cases: if every entry is null, `mQuestion` ends up empty and `i` stays at 0, so the submit button is hidden and the counter is left alone. The `position` passed to `setCurrentItem` was probably computed against the raw list, so with leading nulls it could point past or beside the intended question. That still needs a look. A test should cover a mixed list with nulls, checking the counter total, the arrow visibility and the submit button, and also an all-null list.